The data tab on a person's home page has no test coverage. Nothing checks that the voice intro shows its length and plays when tapped. Nothing checks where the photo entries lead: to the viewer's own dating profile setup when they haven't joined dating yet, to the VIP purchase screen when the site requires membership, or to the photo viewer when the profile is open. Nothing checks that the tab refreshes after a login or a reload event. These gates decide what a viewer may see or must pay for, so a regression would go unnoticed. I want a Robolectric test that covers all of them.

The person-home test class already opens PersonHomeActivity against a seeded local server and drives its share panel. It never reaches into the first page of the pager, the DataListFragment. That tab renders the audio intro, starts a MediaPlayer when the voice bar is tapped, and routes taps on the photo area and the "more" link according to profile state. From the seed fields I'm going to vary, the relevant state is probably join_status_me and admin_need_vip. The tab also listens on the app bus for LoginEvent and ReloadDataEvent and refetches. None of this is pinned by a test.

For setup I'll follow the pattern the sibling tests use. I stop the server and restart it with a seed mutator on the dating_profiles entry for user 1002. I set join_status_me to 0 and give the profile an audio object with attach_time 5 and a fake URL. Robolectric's MediaPlayer shadow refuses to prepare an unknown source, so I register MediaInfo for that exact DataSource first. Without that, the wait on mediaPlayer.isPlaying() would never pass. The duration label should read 5 followed by two apostrophes, which checks the formatting of attach_time.

Navigation is tapped four times, so a small helper is worth it. It clicks the view and idles the main looper. If a Custom2btnDialog is showing, it confirms it, since gated paths may ask first. It then returns the simple class name of the next started activity, or null if none started. Comparing simple names keeps the assertions readable, and the package path of each screen isn't what the test is about.

The sequence has three states. First, with join_status_me 0, the photo area should go to MakeFriendPhotoActivity and the more link to EditPersonInfoActivity. Second, I restart the server with admin_need_vip 1, post a LoginEvent, and wait until the tab's adminNeedVip flag flips. The more link should then go to PayMakeFriendsActivity. Third, I restart with the unmodified seed, post a ReloadDataEvent, and wait for the flag to clear. The more link should then open PhotoSeeAndSaveActivity, which is the public-profile path. Waiting on the flag, not on a fixed delay, makes sure the refetch really landed before I tap. Using both events also proves each one triggers a reload, not just one of them.

The test reads pagerAdapter on the activity and data, mediaPlayer and adminNeedVip on the fragment. These probably need a look to confirm they are visible from the test package. The new imports are the event classes and the MediaPlayer shadow utilities. One edge case is that the helper must tolerate no dialog at all, hence the instanceof and isShowing check. Another is that the activity's started-intent queue has to be drained on each tap so a stale intent can't satisfy a later assertion.